The extra player's view model still reads extra content through getter method calls: getType(), isEmbedded(), getId(), getIssueId(), the getDefinitionFor…() accessors, and getFileName(), getURL() and getCaption() on definitions and gallery items. The extra-content model and its definitions now expose these values as Kotlin properties instead, so the gallery, web, audio and video paths need to read them that way to build again. What each path produces must not change: the same file locations for embedded extras, the same URLs for remote ones, and the same titles and captions.

The view model has four paths that turn an extra into something playable. The gallery path walks the gallery definition's item list. For embedded extras it builds a file inside the issue's extra directory and turns it into a content URI above Marshmallow, or a file URI otherwise. For remote extras it passes the item's URL through, paired with its caption. The web path returns the link definition's URL for LINK extras. For HTML it builds a file:// address from the extra directory, the definition's directory and its index file when embedded, and otherwise passes the definition's file name through as the page address. The audio and video paths post a URI to their live data, built from a local file or parsed from the definition's URL. All of this is written against getter methods on IExtraContent and its definition and item types.

Those types are moving to property declarations. The nearby data classes for pages, stories, areas and index items already override properties such as id, issueId and type, and the new activity and controller read extraContent.title, .type, .issueId, .id and .definitionForStory directly. The getter calls here therefore need to become property reads: type, title, id, issueId, isEmbedded, the definitionFor… properties, and fileName, caption, directory, indexFile and itemList on the definitions and items. The URL is exposed as uRL. That name is unclear, but it is what the definitions expose, so I read it as it is and do not rename it here.

I keep this a purely mechanical rewrite and change no logic. Restructuring these paths, for example sharing the embedded-file-to-URI step that gallery, audio and video each repeat, would be a reasonable cleanup. But it would mix a behaviour-sensitive refactor into an API migration and make any regression harder to trace. The SDK version checks, the safe calls and the branch order stay exactly as they are.

Nullability has to carry over unchanged. extraContent and definition stay nullable, so the comparisons against true and the ?. chains remain. In the gallery and video paths, a null id leaves dir null, and File(dir, name) then resolves the name on its own, as the existing comment says. The audio path differs: it interpolates the id into a string, so a null id yields the text "null" as the directory name, and a null file name becomes "null" through toString(). Smart casts after the type and isEmbedded checks apply to the local val extraContent, so they do not depend on how those members are declared.

Beyond this file, every other caller of the old getters has to move in the same way. The archive view model is one example, now reading bookmark.id, title, issueId, objectIdList and position. Anything else that reads extras, gallery items or bookmarks still needs a look. The interface declarations for the definitions and gallery items must expose exactly the names used here, uRL included, or these reads will not resolve.

A test should pin the outputs of each path for embedded and non-embedded extras of each type. The gallery path should give the expected URL list and captions. The web path should give the link URL and title, the composed file:// address for embedded HTML, and the bare file name for remote HTML. The audio and video paths should post the expected URI to their live data. A case with a null definition or null id would confirm that the null handling still gives the same results as before.